The comment screen and many other screens in the app still reach for the device-capability checks through the helper class named DeviceUtils2. That includes the Honeycomb check and the navigation-bar check. Every one of these call sites should use the single DeviceUtils helper in com.jalrolix.mocha.helper instead. Having two similarly named helpers for the same checks is confusing, lets them drift apart, and keeps the second name alive. On the comment screen, scrolling to a new comment and choosing the comment input's IME options should behave exactly as they do today.

Right now this comment fragment imports com.jalrolix.mocha.helper.DeviceUtils2, and the import appears twice. It calls DeviceUtils2 in three places. Two are hasHoneycomb() checks inside posted runnables. When the check is true they scroll the comment list with smoothScrollToPositionFromTop. The first runnable passes 1 or another position depending on showPreview, and the second passes 1. Otherwise they fall back to smoothScrollToPosition. The third is hasNavigationBar(host), which decides whether commentInput gets IME_FLAG_NO_FULLSCREEN or IME_ACTION_NONE. The other fragments and loaders in this set use DeviceUtils2 the same way, mostly to pick executeOnExecutor on the thread pool over execute.

What I want is a rename at the call sites, nothing more. I'll point both import lines at DeviceUtils and switch the three calls to it, so the branching stays the same. The duplicated import is tempting to collapse. I'm keeping the pair as-is so this stays a mechanical substitution, and a repeated identical import compiles fine. I could have made DeviceUtils2 delegate, or left it in as an alias. That would keep the second name around, which is the thing I'm trying to remove, so every caller moves instead.

This only holds if DeviceUtils really offers static hasHoneycomb() and hasNavigationBar(Context) with the same semantics. That still needs a check in the helper package before I rely on it. I also need to search the project for any remaining DeviceUtils2 references, including ones beyond these fragments, before deciding whether DeviceUtils2 itself can go. A test should pin down the behaviour that must not change. On a device with a navigation bar, the comment input's IME options should be IME_FLAG_NO_FULLSCREEN, and on one without, IME_ACTION_NONE. Posting a comment should still scroll to position 1 when the preview header is showing.